In the audio upload screen, the create-folder dialog code keeps its inflated layout root in a cryptically abbreviated local variable. The name should say plainly what it holds, so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the user creates a new folder from the audios screen, the method logs an analytics event and dismisses any open dialog. It then inflates DialogCreateFolderBinding and stores the binding's root in a local called dView. Further down, that view goes to builder.setView, and the result of builder.show() is assigned to the nullable dialog variable that the listeners use to dismiss it. The abbreviation dView saves a few characters but reads poorly next to `dialog` and `builder`. It is not clear at a glance whether it means the dialog itself or its content view.

I'll rename it to dialogView, which matches the `dialog` variable it belongs to. The local is only read in the setView call, so that is the only other place to update. Since nothing outside the method can see it, no other file is affected. There's no behaviour to test beyond confirming that the dialog still inflates and shows as before.